Request classes such as CancelCollectChannel still declare their built commands with the Command2 type. The codebase is moving to a single command type, Command. Every request that builds and sends a command should use Command, so that the model layer stays consistent.

Right now startCancelCollectChannel takes what CommandBuilder.buildCancelCollectChannel returns and stores it in a local of type Command2. It then sets getRequestConfig().state to 2 and passes the command to doRequestAsync. The many request classes under model, model.family, model.gateway, model.qrcode and model.lan all build and send their commands through Command2, without setting a request state. The goal is to drop that parallel name in favor of com.zenlavex.homemate.bo.Command. The clean approach is to change the import and the local declaration in each caller, and to leave the request logic alone.

The state = 2 assignment has to keep compiling. That means Command needs to expose getRequestConfig() with a writable state field, and CommandBuilder's builders need to return Command. I still need to check both in the builder and the bo package before I touch every caller. Since behavior should not change, a test should confirm that the cancel-collect request is still sent with request state 2.